The search screen's setup of its embedded leanback search fragment goes through unclear, opaque fragment-manager calls: a tag lookup named D, a transaction object built directly, and single-letter operations. That makes it hard to read and review, and easy to get wrong. It should use the ordinary named FragmentManager and FragmentTransaction API, with the same behaviour. The other fragments that host children should read the same way.

In SearchFragment, the child setup first returns early when a fragment tagged CHILD_SEARCH_FRAGMENT is already in childFragmentManager, so that a recreated screen never adds a second copy. It then configures searchSupportFragment and commits it into leanback_search_fragment_container. Today the tag lookup is `D`. The transaction is constructed as `a_2(fragmentManager)`, and its steps are `h` and `d`. Judging by the matching conversions elsewhere, `h` is a replace with a tag and `d` is a plain commit, not the state-loss-tolerant variant.

I'll switch to findFragmentByTag, beginTransaction, replace and commit, and drop the now-unused import. I keep commit rather than commitAllowingStateLoss because the existing call already corresponds to commit, and changing it would alter behaviour. DetailsFragment and BrowseBaseFragment do get commitAllowingStateLoss, but only because their existing calls already map to it. The same renaming has to be applied to PlaybackOptionsOverlayFragment, LiveContainerFragment, RecordAssetOptionsFragment, the overlay callback, and any other hosts. A test should pin down that recreating the screen still leaves exactly one tagged child in the container, and that a fresh start attaches it once.